The album backup preference store is hard to read because its method parameters carry generic names that say nothing about what they hold. When maintaining the per-account settings (collected albums, auto backup, pause on low battery), a reader has to trace every caller to learn that a string argument is the account uin or a key, and that an iterator yields album ids. Give these parameters names that describe their contents, matching the neighbouring config and info classes. Stored keys, defaults and every observable behaviour must stay exactly as they are.

The store keeps per-account settings in private SharedPreferences under "velnelia.pref.plugin.albumbackup.config". Every public method takes a Context plus a string, which every method except canAutoBackup and canAutoPause passes to buildKey with a setting name such as "collect_albums", "auto_backup" or "auto_pause_on_low_battery". The setters write with an Editor and commit synchronously. getCollectedAlbums falls back to getDefaultAlbumId when nothing is saved. getDefaultCollectedAlbums falls back to the empty string. canAutoBackup and canAutoPause return fixed values, false and true, without reading anything. The helpers splitAlbumIds and joinAlbumIds convert between a list of ids and a single ":"-joined string.

None of this is broken. The problem is only that every string argument is named paramString, the iterator is paramIterator, and the boolean is paramBoolean. The caller in AlbumBackupConfig passes String.valueOf(localRuntime.getLongAccountUin()) as that string, so it is really the account uin. That fact is only discoverable by leaving the file. The comments already explain the fallback rules and the join format, and the names undercut them.

In the getters the string is used only as the argument to buildKey, so I name it uin. In the setters the parameter is reassigned to buildKey's result and then passed to putString or putBoolean. For most of its life it holds the full preference key, so I call it key there. The booleans become enabled, and the iterators become albumIds. The split helper's input becomes joined, which mirrors the local in joinAlbumIds. I considered adding a separate local for the built key so the setter parameter could also be called uin. That would restructure the method bodies. Here I want only a rename, so a reader can confirm at a glance that behaviour is untouched. Context parameters keep their current names for the same reason.

There is no runtime edge case, because Java parameter names do not reach callers and do not change any stored key. What I have to watch for is shadowing and typos. No local or field in these methods is already called key, uin, enabled or albumIds, and the only local called joined is in joinAlbumIds, whose parameter becomes albumIds. Each reassignment still targets the parameter that buildKey read from. The separator behaviour stays exactly as it is: an id containing ":" splits on read. The fixed return values of canAutoBackup and canAutoPause also stay unchanged, since this work is about naming only.

To stay consistent, the same naming goes into AlbumBackupConfig: enabled on its setters, albumIds on setCollectedAlbums and in the notifyListeners call, and key and value on notifyListeners and OnConfigChangeListener.onConfigChanged. AlbumBackupInfo's getters take uin and its setters take key, with finished for the first-finish flag. FingerPrintCreator.create takes context and bucketIds, and its counting helper takes selection and selectionArgs. Implementations of OnConfigChangeListener elsewhere probably still use the old names. That compiles fine, but they are worth a look for consistency.

Since behaviour must not move, tests should pin down the existing contract. joinAlbumIds applied to 1, 2, 3 gives "1:2:3", and an empty iterator gives "". A saved list reads back in the same order. getCollectedAlbums returns the default album id when nothing is stored. After an empty list is saved, it returns an empty list. getDefaultCollectedAlbums returns empty with nothing stored. Values saved for one uin are not visible under another. A value written by setAutoBackup or setAutoPauseOnLowBattery lands under the same key as before, which a test can check by reading the preferences directly.